The post-install URL code is confusingly named: the concrete data-store class is called a repository while the service depends on a separate "storage" interface, and its write method is storeUrl while the service exposes putUrl. Make the repository name the abstraction the service depends on, with consistent method names, and keep behaviour unchanged.

Today PostInstallUrlService takes a PostInstallUrlStorage, reads repository.url and falls back to remoteStorage.getUrl() on any error, and forwards putUrl to storeUrl. The only implementation is the concrete PostInstallUrlRepository. It reads the URL and timestamp from a data store obtained through PostInstallUrlDataStoreProvider and clears the store before emitting. It throws NoSuchElementException for a blank or expired entry, with the age limit taken from remote config. The module binds that class to the storage interface. So "repository" names the data-store details while "storage" names the contract, which is backwards.

I'll turn PostInstallUrlRepository into the interface the service asks for, exposing url and putUrl. The data-store code moves into a local-storage implementation, and the module binds that implementation to the interface and provides the preferences data store directly. Simply renaming the concrete class would leave two overlapping abstractions. The one-shot read, the clear-before-emit and the expiry rules should carry over unchanged. Tests and fakes built on PostInstallUrlStorage or storeUrl need a look. A test should pin down that a local error falls through to the remote URL and that putUrl delegates to the repository.